Several fragments and providers hold their lazily built values, such as the profile screen's list adapter, in an opaque home-grown wrapper named `i_2`. Readers and callers cannot tell what it is or guarantees. These holders should use the standard Kotlin lazy type so their behaviour is obvious and consistent across the app.

Right now `ProfileFragment` declares `adapter` as `bc.i_2` and builds it in the constructor by passing a `u0_2(8, this)` supplier to `i_2`'s constructor. That class seems to be a memoizing lazy holder, but its name tells nothing and it is not the type the rest of the code expects when it imports `kotlin.Lazy`. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, which gives the default synchronized lazy. The same supplier stays, so the adapter is still created on first access and then reused. The same swap is needed in the other fragments, `FeatureProvider`, `QuizConstants` and `v0_2`. In `ProOnboardingFragment`, `g_2.B(3, ...)` probably maps to `LazyThreadSafetyMode.NONE`, so I'll keep that mode stated there.

Callers that read `adapter` probably call a getter on `i_2`. Each of them needs a look so it uses `getValue()` instead, and I have to check that nothing still imports `bc.i_2`. A test should check that the adapter is created once and only when first read, and that later reads return the same instance.